FormActivity is hard to read and review because of magic values and confusing names. SDK checks compare against bare numbers like 21 and 23. URLs are split on the character code 47 instead of a visible slash. The camera intent uses a literal "output" key. In onCreate a local variable shadows the toolbarColor field, and another local named lightStatus holds the night-mode flag. Redundant toString() calls on strings add noise. I want the class cleaned up so its intent is obvious, with behaviour kept exactly the same. The next person to touch it should not have to decode these details.

FormActivity works, but several spots make a reader stop and translate. The SDK gates compare Build.VERSION.SDK_INT to 21 and 23. That happens in onActivityResult, where the pre-21 and 21+ file chooser paths split, and in the status bar setup. Titles and download file names come from url.lastIndexOf(47). The camera intent puts the photo Uri under the raw key "output". None of this is wrong. Each one just relies on the reader knowing that 21 is Lollipop, 23 is Marshmallow, 47 is '/', and "output" is the MediaStore extra.

My plan is to swap each magic value for its named equivalent and keep the semantics identical. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so every comparison keeps its operator and bound. lastIndexOf('/') takes a char argument, which widens to the same int 47. The not-found case still returns -1, and the +1 still yields the whole URL. MediaStore.EXTRA_OUTPUT is defined as "output", so the camera app gets the same extra. For that constant I should confirm MediaStore is imported in this file and add the import if not. The character replacement needs to reach every occurrence: the permalink title, the download menu item, and the three isFileLink branches. Leaving one behind would make the cleanup inconsistent.

The naming problem in onCreate is the one that can actually mislead. A local called toolbarColor shadows the toolbarColor field, and the existing comment has to warn about that. The value isn't a colour either. It is a query fragment like "&c=FF5252". Likewise, lightStatus holds "&night", which has nothing to do with the lightstatus preference used for the status bar icons. I'll rename them colorParam and nightParam and drop the shadowing warning, since the shadowing no longer exists. The URL concatenation keeps the same order: mainUrl, the api_url_form string, preloadTitre, "/", then colour, then night. The resulting string doesn't change. I considered renaming the field instead, but it's probably used elsewhere in the class, and renaming locals touches far less.

In shouldOverrideUrlLoading the url parameter is already a String, so the toString() calls do nothing and I'll remove them. That covers the log call, the "data:" and "http" prefix checks, and Uri.parse. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. Intent is already referenced unqualified in this file, for example as the type of the local i, so the import is there. Inside that method the local Intent i shadows whatever outer i the activity uses for getStringExtra. That shadowing is pre-existing and harmless, since the inner i is used only within the else branch, so I'll leave it.

The comments around these spots mention "the last character with code 47". I'll reword them to say '/' so they match the code. The remaining comments stay as they are, including the ones that describe API 21 and 23 in prose. Those comments still read correctly next to the named constants.

Since behaviour should not change, a test should pin down outputs rather than structure. The form URL built from fixed prefs should be identical with night mode on and off, ending in "/&c=FF5252&night" for the night case as the comment describes. File names and titles should come out the same for URLs with and without a slash. The camera intent should still carry its Uri under "output". A quick run on a Lollipop-or-later device and a Marshmallow device would confirm that the file chooser result handling and the status bar flags behave as before.